Turning the silent-mode toggle off in the control-center panel restores the saved system volume, but the phone stays in silent ringer mode. Unchecking the toggle should bring a silent phone back to normal ringing. If the user chose vibrate elsewhere, that mode should be kept.

In the unchecked branch, SilentModeToggleListener only calls setStreamVolume on STREAM_SYSTEM, using the value saved under "pref_system_volume_ios" in the "pref_control_center_prefernce" preferences, or 0 if nothing was saved. Then it shows the Silent_mode_Off toast. It never touches the ringer mode. Whatever the checked branch did to silence the device is never undone, so the device can stay silent while the toast says silent mode is off.

I can't simply force RINGER_MODE_NORMAL every time. The box can also get unchecked because the user switched to vibrate somewhere else, and overwriting that choice would be wrong. So I reset to normal only when getRingerMode() reports RINGER_MODE_SILENT. I do this before restoring the volume, so the volume restore runs as it does now. A test should check three cases on uncheck: silent becomes normal, vibrate stays vibrate, and the saved system volume still gets applied.